The donut pie chart renderer, like the other chart renderers, overrides and calls the charting library's renderer members through opaque one- or two-letter names (e, g, c0, h, j). Nobody can tell what is overridden or read. These should use the library's real, readable member names, with unchanged behaviour.

Right now the highlight override is named e. It marks the highlighted entry first and then calls super.e. The lookup reads g.pieDataSet and g.highlighted, then fetches the entry with c0(it.h(), it.j()). I read these as the library's drawHighlighted, the chart reference mChart, and getEntryForXValue called with the highlight's x and y. The same mapping is being applied in the bar and pie slice renderers, so this file should follow the same vocabulary. Behaviour stays the same. markHighlighted still runs before the base drawing, and singleOrNull still yields no highlighted entry when there are zero or several highlights.

The risk is a mismatched mapping. If g is not really the chart, or h and j are not x and y, the highlighted slice would silently change. I still need to check that the override signature matches the library's drawHighlighted exactly, including the nullable Canvas, so that it overrides rather than overloads. A test should highlight a single slice and confirm that the entry marked matches the one at that x and y. It should also confirm that with two highlights, nothing is marked.